FormElement has redundant casts that clutter the code and hide what it is doing. In the clone method `this` is needlessly cast to InlineElement. In the radio-group logic an already-typed FormControl is cast again into a second variable. The code should read cleanly with the same behaviour.

In the clone method, `copyChildrenFrom` gets `(InlineElement) this`. FormElement already extends InlineElement, so the cast adds nothing. In the radio-button loop, each element of `controls` is cast to FormControl once as `control`. For radio types it is then cast again into `radioButton`, a second name for the same object. That second name makes the loop look as if it is dealing with a different type or instance. I'll drop the redundant cast and use `control` directly for the identity check against `aCheckbox`, the name comparison and `setChecked(false)`.

This keeps the behaviour the same. The comparison is still a reference inequality, so the checkbox that triggered the call stays checked. The `getType() == "radio"` string identity test is left as it is. This is a cleanup, not a fix of that. The related cleanups in other classes are similar in kind. A test should check that checking one radio unchecks others with the same name and leaves differently named radios untouched.